The push message screen has two problems. First, its web view answers every HTTP auth challenge met while loading a message with the inbox user's credentials, whatever host asks. Those credentials should go only to Airship's device API host, and other challenges should be declined. Second, when the Urban Airship SDK has not started, the screen shows the empty view but still goes on to query the inbox. It should show only the empty view.

Today `onReceivedHttpAuthRequest` ignores the `host` argument. It reads `RichPushUser` from `UAirship.shared().getInbox()` and calls `handler.proceed` with that user's id and password for any challenge. The message body can load content from other hosts, and I only want the inbox credentials to answer the Airship device API host. So I compare `host` to that exact host name. On any mismatch I call `handler.cancel()` and return, so the request is declined and does not hang. An exact equality check is deliberately strict: subdomains and other hosts get cancelled. A test should check that proceed is called only for that host, and that cancel is called for any other host, including a null one.

In `onActivityCreated`, the not-started branch logs and calls `showEmptyView()`, but it does not return. As the existing comment admits, execution then falls into the `getContent()` checks and may touch the inbox even though the SDK is neither taking off nor flying. Adding an early return fixes this, and I update the comment to match. A test should pin down that no inbox access happens in that state.